In the detailed view of a completed booking, the Share Feedback button still shows after the rider has already sent feedback. It should be hidden once feedback is done, so the rider is not invited to rate the same trip twice.

Today, when bookingSelect's status equals "completed" (case-insensitive), the code calls bookingSelect.isFeedback_completed() and throws the result away. Nothing acts on the flag, so btnShareFeedback stays visible whether or not feedback exists. The fix is to test that boolean and set btnShareFeedback to INVISIBLE when it is true. I use INVISIBLE rather than GONE because that matches the existing hiding after request 316, which the Javadoc says keeps the button's space in the layout. The layout then looks the same whichever path hides the button.

I will also reword that Javadoc so it is clear the RESULT_OK/success == 1 rule applies only to the 316 path, now that a second path hides the button. A test should confirm two things. A completed booking without feedback shows the button as VISIBLE. After setFeedback_completed(true) and a restart of the activity, the button is INVISIBLE.